When a news feed ad is shown, the ad's id seems to stay in the shared content configuration's source id. Later events from the same feed then report the wrong source. The ad-show event should still carry the ad's id, and the configuration should keep its own source id afterwards.

In onDPAdShow, `oldConfig` is not a copy. It is the same `config` object the factory keeps using. When `adConfig` holds a String id, the branch probably writes that id into `oldConfig.sourceId` so the tracked event reports it. Nothing puts the value back, so the ad id stays on the shared configuration. Later calls such as onDPAdClicked, or any other event built from `config`, then send the ad's id instead of the real source id.

The smallest fix is to read `sourceId` before the branch and write it back once `setContentConfig(oldConfig).send()` returns. Copying the config would avoid the mutation, but I still need to check that ContentConfig supports a copy and whether `setContentConfig` keeps a reference to it. One gap: if `send()` throws, the restore is skipped, so a try/finally may be worth adding. A test should show the sent event carrying the ad id while `config.sourceId` afterwards equals its earlier value, both with and without an id in `adConfig`.